When an MRCP message body of type text/grammar-ref-list carries a malformed weight, such as a non-numeric value or a missing closing quote, parsing fails with an unchecked runtime exception. It should fail with the same ParseException the parser already uses for other format errors, so callers can handle bad input consistently.

The grammar-ref-list parser walks each token. When a token has a `;weight="` part, it takes the substring from just after that marker up to `end`, the index of the closing quote, and builds it with `new Float(...)`. If the text is not a number, `Float` throws NumberFormatException. If the indices are off, for example when `end` falls before the start offset because the quote is missing or misplaced, `substring` throws IndexOutOfBoundsException. Neither exception is a ParseException, so a bad weight escapes the method's declared error handling.

I'll wrap only the substring and Float construction. Both exceptions are caught and turned into a ParseException using the same "Incorrect format for text/grammar-ref-list" message and `new String(body)` argument that this parser already uses elsewhere. I'm not adding extra validation up front: the two exceptions already describe exactly the two ways this can fail. Valid cases stay as they are. `<g1>;weight="0.5"` still gives 0.5, and a bare `<g2>` still gives a null weight. Tests should cover a weight like "abc" and a weight with a misplaced quote, and both should raise ParseException.